The set-password and change-password dialogs each repeat the same steps for the new password: read it, reject an empty entry, check that it was typed the same twice, store it, show a message, notify the app and close. Only the two toast texts differ. That step should live in one place so the two dialogs cannot drift apart.

Right now SetPasswordDialog.onSure and ChangePasswordDialog.onSure each read dialog_pwd_new_et and reject an empty value with their own toast. Each then compares against dialog_pwd_again_et and toasts "两次输入的密码不一致" on a mismatch. On success each writes TimedStatePrefs.password, toasts a success text, sets GlobalMgr.appEvent to AppCodes.codeThree and dismisses. The only differences are the empty-input message ("请输入密码" vs "请输入新密码") and the success message ("密码设置成功" vs "密码修改成功"). ChangePasswordDialog also checks the old password first.

Both dialogs already extend PasswordInputDialog, which owns input(id). So I'll add a saveNewPassword(emptyMessage, doneMessage) there and keep the mismatch text inside it, since both dialogs use the same one. I'm not folding the old-password check into the base class, because only the change dialog needs it. That dialog runs its check and then calls the shared method, and the set dialog's onSure becomes a single call. The imports for TextUtils, AppCodes and GlobalMgr then move into the base class. A test should check three cases in each dialog: empty input shows the right text and stays open, a mismatch does not touch the stored password, and success stores it, fires codeThree and dismisses.